The expression-package use cases each build on their own UseCase base class in the expressionpkg domain package. The file-transfer module already has an equivalent base. We want a single shared UseCase abstraction for both modules, so the two copies cannot drift apart.

This use case, which returns all expression packages (ResponseGetAllExpressionPkgs), extends UseCase imported from com.alibaba.mobileim.expressionpkg.base.domain.usecase. Its siblings do the same: the get, load, insert, update and delete variants for expressions and packages, plus the expression-detail one. I am repointing every one of them to com.alibaba.mobileim.filetransfer.base.domain.usecase.UseCase. Only the import line changes. I am not adapting UseCase behind a wrapper or keeping both versions, because keeping both would leave the duplication in place.

UseCaseHandler lives in the expressionpkg usecase package. It has to import the filetransfer UseCase, UseCaseScheduler and UseCaseThreadPoolScheduler explicitly, since otherwise those names would resolve to the copies in its own package. I still need to confirm that the filetransfer UseCase has the same generic signature, and the same nested RequestValues, ResponseValue and UseCaseCallback types, that these subclasses override. Any lingering reference to the old class has to go, and the old files probably get deleted. A test should run one of these use cases through UseCaseHandler and check that callbacks still arrive on success and on error.